When the diet web service returns a body that can't be turned into a diet, the handler for getJSONDieta logs the error but keeps going. A later step then fails on a null value, and success is still reported to the caller. A failure in any of the first three steps should reach the error callback, so callers don't act on a diet that doesn't exist.

Right now each parsing step in the response handler has its own try/catch. Those steps are building the JsonRepresentation, creating the JsonToObject for WSDietaResponse, and calling getObjectFromJSONString. A failure in any of them sends an InvioDietaErrore report, and then the handler simply carries on. That leaves rep, j2o or dietaResponse null. A later step then dereferences the null, which raises a fresh exception, and that one is swallowed by its own inner catch. So the caller hears about success with a null response. Only exceptions thrown outside the inner blocks reach the outer try, whose catch probably calls the error callback. That catch still needs a look to confirm.

The smallest fix is to rethrow from those three catches after reporting. The specific error still gets logged with its step name, and the outer try takes the failure to the error path. I'm not merging everything into one big try, because the step-level messages are useful. The two later steps, setting the timestamp and saving, stay report-only. I'll update the comment to say so. A test should feed an unparseable body and assert that the error callback fires and success does not. It should also check that only one error report is sent, not a chain of reports caused by nulls.